Logging across the crash-collection library goes through a helper in the util package, while the library's public logging facade lives in the `i` package. Every class should log through that one facade, so debug switches and log output are controlled in a single place.

Today LogBuffer, the crash processors, the Java and native crash handlers, GZipUtil, HeartbeatInfo and the other classes import Logger2 from the util package. They call it for debug, info, error, d and logException, and check isDebuggable or isDebugEnabled before costly messages. In LogBuffer, each buffered entry is echoed under the "CustomLogImpl" tag only when isDebuggable returns true. I want all of them to go through com.iflytek.crashcollect.i.Logger, so there is one logging entry point.

The simplest move is to swap the import and the class name at each call site and keep the method names and arguments. That only works if Logger offers every method these callers use, both guard checks included, with the same meaning. I still need to confirm that. LibraryLoader sits in the util package and never imported Logger2, so it needs a new import. I also need to search the files not yet covered for any Logger2 left behind. A test should check that LogBuffer still writes its debug echo only while debugging is on.